Most interactor constructors name their dependency just `repository`, so the wiring in the Koin interactor module never says which repository each interactor actually uses. Readers must open every class to learn whether it needs the account, exchange or wallet repository. `GetProfileWithWalletInteractor` mixes a generic `repository` with a specific `profileRepository`. Some view model parameters, such as `app` and `getPayAmount`, also don't match the types they hold. Every dependency should be named after its role, matching the existing `GetExchangeItemByWalletId` style, so the module reads clearly. Behaviour must not change.

Today most interactors in `interactorModule` are built with a named argument `repository = get()`. Koin's `get()` resolves by type, so the name plays no part in which instance is injected. It only documents the dependency, and `repository` documents nothing. `GetExchangeItemByWalletId` already uses `exchangeRepository` and `walletRepository`, and `GetProfileWithWalletInteractor` half does it with `profileRepository`. So the clear pattern is already in the code.

I will rename each parameter after the repository it takes. The login, social login, sign-up, second-factor (`SacondFactorInteractor`) and access interactors get `accountRepository`. Pay amount, receive amount and request exchange get `exchangeRepository`. The fee, withdraw, euro calculation, wallet pair, profile-with-wallet and filtered-transactions interactors get `walletRepository`. Those names are my reading of each class's actual parameter type, so I have to check each constructor as I rename it.

I could instead drop the named arguments and pass `get()` positionally. That would avoid the churn, but it would lose the self-documenting wiring that makes this module useful to read. In the same spirit, I will rename view model parameters in the definition classes, for example `app` to `application`, `getPayAmount` to `getPayAmountInteractor`, and `getProfileWithWallet` to `getProfileWithWalletInteractor`. I will leave the odd spelling of `SacondFactorInteractor` alone. Renaming a class is a separate concern.

Named arguments must match the constructor parameter names exactly. So every interactor and view model class has to be renamed in step with the module and the definition classes. The compiler will flag any mismatch, which makes this fairly low-risk.

Anything else that constructs these classes with named arguments will also need updating, probably including unit tests. The injected types stay the same, so resolution behaviour is unchanged. That includes the two-repository interactors, which still need both repositories registered.

A test should pin down that the whole Koin graph, interactors and view models together, still resolves. Existing interactor tests should pass unchanged apart from the argument names.